Two parameter names in the app settings controller are misleading. setAppSettingVisible takes a flag named isLandscape even though it only decides visibility, and PageHost.showPage names its SettingPage argument "host". Callers and implementers are confused, so the names should say what the values actually mean.

setAppSettingVisible shows appappsetting_layout as VISIBLE when its boolean is true and GONE otherwise, and its own comment says so. Naming that boolean isLandscape suggests orientation logic the method does not have. Someone reading a call site could think they must pass an orientation and not a plain show or hide flag. I am renaming it to visible and leaving the body's behavior exactly as it is. The method name setAppSettingVisible stays, so callers are unaffected.

In PageHost.showPage, the SettingPage argument is called host, which clashes with the PageHost interface itself. Calling it section makes clear it is the settings page being shown. Parameter names in an interface do not bind implementers, so the implementations of showPage probably keep compiling as they are. I should still look at them and consider matching the name. Nothing changes in behavior, so existing tests only need to keep passing.